Opening an opaque URL such as "mailto:x" through the web view fragment builder crashes whenever a Shopsy config is present, because its path is null. Such URLs should instead load directly, the same way non-bridge URLs already do, rather than taking the app down.

The method in WebViewArgsFactory parses the URL with Uri.parse and reads uri.getPath(). For opaque URIs like "mailto:x" that returns null, and the existing comment already says so. The branch then calls path.equals(shopsyConfig.webBridgeConfig.bridgePath). If shopsyConfig is null, the check short-circuits first, but when a config exists the call throws a NullPointerException. An opaque URI can never match the bridge path, so the right result is to treat it like any other non-bridge URL. That means it goes down the branch that puts the URL into "TAG" and "WEBVIEW_EXTRAS_URL" with the POST verb.

I'll add a path == null check to the same short-circuit chain, before the equals call. I prefer that to flipping the comparison to bridgePath.equals(path), because that version would throw if bridgePath were null. I'll also update the comment so it states that such URLs load directly. A test should confirm that "mailto:x" with a non-null config produces the direct-load bundle without throwing, and that a URL whose path equals the bridge path still takes the bridge branch.